In HttpdAuthDigest, the method that checks a Digest Authorization header keeps the parsed header fields in a local map named with a single letter, `p`. That name says nothing, and the method reads from it many times, which makes the validation and hash computation harder to follow and review. The map should get a descriptive name. Behavior must stay exactly the same.

The method parses the Authorization value with NetReadHttpd.analysisParam, splitting on commas. It stores the result in `p` and reads username, nonce, uri, response, realm, qop, nc and cnonce from it. It returns false if the password lookup is null, if nonce, uri or response are missing, if the realm differs from element.getRealm(), or if isNonce fails. Otherwise it computes ha1 and ha2, builds the expected response with or without the qop fields, and compares it case-insensitively with the client's response. With so many lookups, a one-letter name is easy to misread. I'm renaming it to `params`, since it holds the parsed header parameters.

This is a pure local rename, so nothing outside the method is affected. I'll rename every use and leave the checks, their order and the hash inputs untouched. I'm not pulling the repeated `get` calls into locals like `uri` or `response`, because that would change the shape of the code beyond the rename. Existing digest tests should pass unchanged. Useful ones cover a qop request, a non-qop request, a wrong realm, and a missing response, each giving the same result as before.